In StashDiscoverPresenter.handleItem, the stream item's value is cast into a local variable named only `str`. That name hides what the value actually is, a user role string, which makes the connection-error check and the session update harder to follow. Rename it for readability, with no change in behaviour.

Right now handleItem casts item.getValue() to a String held in `str`. When it is null, it logs a connection error and sends the dispatcher to Screen.ConnectionError. Otherwise it logs that it is going to the landing page and passes the value to stashSession.setUserRoleFromString. Only the setter call tells you the value is a user role. I want the variable itself to carry that meaning, so I'll call it `userRole`. I'm choosing a plain rename over adding a comment or pulling in a helper, because it is the smallest edit that makes the intent clear.

Nothing else needs to change. The cast, the null check, the log messages, the dispatch to ConnectionError, and the later removal of locateDisposable from getDisposables() all stay exactly as they are. The variable is local, so no callers are affected. Any existing test for handleItem should pass unchanged, because behaviour for both a null value and a role string is the same as before.